The age-gate product test, anAdultOnlyProductAsksTheAgeQuestion, is flaky. Now and then it fails because the age question dialog never shows up, even though the sheet's state was set. It should pass every time. For the test to mean anything, the app's effects need to run on the test's main thread, as they do in the real app. A flaky test here hides real regressions in the adult-only gate and wastes reruns.

The test is currently wrapped in runEmptyComposeUiTest. That runs effects on an unconfined dispatcher, so a coroutine resumes on whichever thread resumed it. The age sheet's collector is resumed by the app's Default worker that asks the age question. Under the unconfined dispatcher the collector therefore runs on that worker. The dialog's state gets written off the main thread, and sometimes the composition never picks up the change, so the dialog text never appears.

I want effects to run on the main thread, as in the app. Rather than touch the app code or add waits and retries in the test, I'll build the environment myself with AndroidComposeUiTestEnvironment<ComponentActivity>. I'll pass it a StandardTestDispatcher and have the activity provider return null, since the test launches MainActivity itself through ActivityScenario. Then I call runTest on it. A standard dispatcher queues work and runs it on the thread that drives the test, which is the Robolectric main looper. That should make the state write and the recomposition happen in order.

This probably needs idling or looper advancing to work the way it did before, which I should check when the test runs. The imports change to match: runEmptyComposeUiTest goes, and ComponentActivity, the environment class and StandardTestDispatcher come in. I'll leave a comment explaining why the default wrapper is not used, so nobody reverts it. The test should still pin down that the dialog appears reliably.